The purchase-recording code reads a Google Play purchase's token, product ids and purchase time through single-letter methods whose meaning is unclear, so nobody can easily check it records the right values. It should use the purchase's named accessors. A public flag's naming is also inconsistent.

Today recordPurchase takes a Purchase and, if it is non-null, reads the token via f(), walks h() for the first non-empty product id, reads e() as the purchase time in milliseconds, and passes all three to addToRechargeList. Which of those is which is unclear from the names, so I'll switch to getPurchaseToken(), getProducts() and getPurchaseTime(). Those are the names the billing library's Purchase class documents, so reviewers can confirm the mapping directly. The logic stays the same: a null purchase is ignored, and if no id is non-empty, productId stays "" and, per the comment, addToRechargeList stores nothing.

Separately I'm renaming the public static sAppFlag to appFlag. Because it is public, other classes probably read or write it, and I still need to check and update every reference. A test should build a purchase with a known token, a product list whose first entry is empty, and a set time, then assert that the recharge list holds the second id, that token and that time. It should also cover a null purchase and an all-empty product list.